The date picker's getDateStr helper moves a "yyyy年MM月dd日" date by a count of days by adding raw milliseconds. Across a daylight-saving change this can land on the wrong day. Shifting by N should always move exactly N calendar days, so that month-end rollovers and neighbouring dates come out right.

At present getDateStr parses the string with SimpleDateFormat, which gives local midnight. It then adds Num × 24 × 60 × 60 × 1000 milliseconds and formats the result again. Under a default time zone with daylight saving, the day the clocks go back is 25 hours long. Starting from midnight before it, adding 24 hours lands at 23:00 on the same date, so the formatted day does not advance. Going backwards over the spring-forward day fails in the same way. The javadoc says "whole days of milliseconds", which states the flaw exactly.

I'll use Calendar.getInstance(), set it to the parsed date and call add(Calendar.DAY_OF_MONTH, Num). That handles DST, month ends and year ends in calendar terms. Adjusting the millisecond math with a zone offset would be fragile. An unparseable string still leaves date null, and the calendar shift then throws NullPointerException, so the comment is reworded to say so. Tests should check a month-end +1, a negative Num, and a step across a DST transition with a zone like Europe/Berlin as the default.